The broadcast detail screen, which plays one clip and shows its date, title and text, still depends on a hand-written binding class and a home-grown toolbar/action-bar wrapper. The neighbouring broadcast list and web view screens are moving off that compat layer, and this screen has to move with them, or the layer can never be removed. It should bind its layout through the standard generated data binding and use AppCompat's own action bar. What the user sees must not change: transparent status bar, back arrow, the type as toolbar title, and video that pauses and resumes at the same position.

Right now `BroadcastDetailActivity` inflates `R.layout.layout_broadcast_detail` with `DataBindingUtil.setContentView`, but stores the result as `app.binding.BroadcastDetailBaseBinding`. It calls `setActivity(this)` on it and reads views through names like `dateText`, `titleText`, `contentText`, `videoView` and `toolbar.titleText`. The toolbar goes through `setToolbar(...)` and `getActionBarCompat()`, which returns a `compat.ToolbarActionBar` with its own method names: `setShowTitle`, `setHomeAsUpEnabled`, `setShowHomeButton`. Every one of those is project-specific glue sitting over what AppCompat and data binding already provide.

The aim is to drop that glue. I will type the field as the binding class that data binding generates for `layout_broadcast_detail` and use the accessors it derives from the view ids: `tvTypeDate`, `tvTitle`, `tvContent`, `video`, and `toolbarLayout.toolbar` / `toolbarLayout.toolbarTitle` for the included toolbar. The layout variable setter becomes `setBroadcastDetail(this)`, so the layout's variable is probably named `broadcastDetail`. I still need to check the XML for that name and for those ids. If any of them differ, the build will say so, but any binding expressions that refer to the old variable name need fixing too. For the toolbar I call `setSupportActionBar` and `getSupportActionBar`, and map the calls across: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`. `setHomeButtonEnabled` and `setHomeAsUpIndicator(R.drawable.img_toolbar_back)` already exist on `ActionBar` under the same names.

I could keep the wrapper and only swap the binding, but then the compat layer stays alive for one call site. `BroadcastActivity` and `WebViewActivity` are getting the same treatment, including replacing the `GpsDialog`/`AlertController` construction with a plain `AlertDialog`. Moving all three screens together is what lets the compat and binding packages go away afterwards.

There are edge cases around the action bar. `setSupportActionBar` depends on `BaseActivity` being an AppCompat activity. It also fails if the window theme already supplies an action bar, so the theme for this screen probably needs a no-action-bar parent; I want to confirm both. `getSupportActionBar()` can in principle return null. The old code didn't guard `getActionBarCompat()` either, and after `setSupportActionBar` with a real toolbar the result should be non-null, so I'm keeping the same unguarded shape. When the intent is null, `type` stays `""` and the toolbar title is simply empty, as before.

Nothing about playback logic changes. `VideoLayoutListener`, `VideoInfoListener` and `DelayedStartRunnable` still receive the activity and start playback after 100 ms. The pause/resume pair still saves `savedPosition` only when `isPlaying()` was true and resets the state after seeking. The only difference is that those listener classes reach the video through the binding. If they touch `binding.videoView` or similar, they need the rename to `binding.video` as well, so I need to look through the `broadcast` package for such references.

Manual or instrumentation checks should confirm a few things. The toolbar shows the `TYPE` extra as its title, with the custom back indicator and no default title. Tapping home behaves as before. Date, title and content land in the right text views. A playing clip paused in the background resumes at the saved position, while a clip the user paused stays paused on return. A compile-level check that no file still imports `app.binding` or `compat.ToolbarActionBar` would confirm the migration is complete.